When the client address list for a convention's training report is built, the temporary collection is named `tmp`, so its purpose is not clear to a reader. The variable should be renamed to say it holds the client's addresses, with no change in behaviour.

The block that fills `adressesClient` runs a finder with the client's persId. For each `STRepartPersonneAdresse` it gets back, it turns the address into a one-line string using `AdresseUtilities.adresseToOneLineFullString`. It collects those strings in a mutable array called `tmp` and only then assigns an immutable clone to `adressesClient`. The comment there explains that the list is replaced only once every address has been converted. The name `tmp` says nothing about what the array holds, so the code is harder to read, especially next to that comment.

I rename the local to `adresses`, which fits the French naming used elsewhere, such as `adressesClient`. I keep the build-then-swap order. Filling `adressesClient` directly would undo what the comment describes. The variable is local to the try block, so nothing else has to change. A test should still confirm that a client with several addresses yields the same strings in the same order, and that an `ExceptionFinder` still leaves `adressesClient` untouched.